This layout, like several other grid and withdraw screens, refers to the shared string resources in a form that the Java compiler cannot resolve against the generated resource class. The build fails. The screens need to compile and keep showing the same close-all-on-stop label and tip.

Right now the file imports com.landaza.common.R$string and passes R$string.grid_advanced_close_all_on_stop and its _tip counterpart to ResourceStrings.resolve for GridAdvancedPanels.LabeledSwitch. R$string is the binary name of the nested string class. Java source has to name it as R.string, so that import and its uses don't resolve. The other screens have the same problem, for example GridOrderConfirmKt and WithdrawScreenKt2, and WithdrawScreenKt2 also does it with com.landaza.base.R$drawable.

I could import com.landaza.common.R and write R.string. Instead I'll drop the import and write com.landaza.common.R.string in full at each use. Several modules probably have their own R class, and a plain R import would likely collide with them or be ambiguous. The full name stays clear whatever other R is in scope. The resource IDs are the same, and the switch still reads state.closeAllOnStop and reports changes through callbacks.onFlagChanged, so behaviour shouldn't change. The test that matters is that the module compiles and the switch still shows the same label and tip text.